Several comments in the profile messaging code still explain result handling with the raw value -1 ("-1 is RESULT_OK"), even though the code uses the named Activity.RESULT_OK constant. Readers should learn what the result means without a magic number restated beside the name.

In PostMessageCallback, the UPDATE branch of a successful post shows the update-posted toast. It then calls setResult with Activity.RESULT_OK and finishes the activity. The comment above that call says "-1 is Activity.RESULT_OK". The sentence spends its words on the numeric value, which the named constant already hides. The part that matters to a reader is that the result tells the caller the post succeeded. So I'm rewording the comment to state only that meaning. I'm not touching the setResult call or the branch logic.

This is comment-only, so behavior stays identical and no test needs to change. The same "-1 is RESULT_OK" phrasing appears in ConversationsFragment.onActivityResult, which compares resultCode against Activity.RESULT_OK, so I'm trimming that prefix there as well. I should also search the project for other comments that restate the constant's value and clean those up the same way.